The catch blocks in SoundEffectPlayer name their exception variables exception, exception1, exception2 and so on, up to exception13. Each variable is scoped to its own catch, so the numbering carries no meaning. It only makes the repeated load-a-sound blocks look as if they differ when they don't, and it adds noise when reading or comparing them. I'd like every catch in this class to use one short, conventional name, with no change at all to what the player does when a sound fails to load or start.

SoundEffectPlayer has a run of nearly identical branches. Each one calls MediaPlayer.create(context, R.raw.seNN) inside a try and sets errors = 1 in the catch if anything throws. Further down, player.start() sits in its own try with an empty catch. The caught exception is never used in any of these blocks. Still, each one gets a distinct numbered name, from exception through exception13. That numbering implies some relationship between the handlers, but none exists.

A catch parameter's scope ends at the closing brace of its catch block. So nothing forces the names to be unique, and the counter serves no purpose. Because the names differ, the se01 through se13 blocks don't read as the same pattern at a glance. That is the only problem here, and it is cosmetic.

I'm renaming every one of these parameters to e, the usual short name for a caught exception in Java. I'm deliberately not restructuring anything. The repetition suggests a lookup table of resource ids feeding a single create call, and the empty catch around player.start() suggests adding logging. Both would change behaviour or structure, so they're out of scope for a naming cleanup. The errors = 1 assignments and the swallowed start failure stay exactly as they are.

For edge cases, I need to confirm that no enclosing scope in these methods already declares a local or parameter named e. Java rejects a catch parameter that shadows a local variable, so a clash would surface as a compile error rather than a silent behaviour change. A field named e would merely be shadowed, which is harmless because the body never reads the variable. The class may have more catch blocks beyond the ones I'm touching. Those probably deserve the same treatment so the convention holds across the whole class.

No new test is really needed, because behaviour is unchanged. If anything, a check would confirm that a failed create still leaves errors set to 1. It should also confirm that a throwing start() is still swallowed without propagating. The main verification is that the class still compiles.